The event card list no longer matches the event and family-member data it displays. Events now carry a start year, month and day, a description and the owner's person id. Members are identified by id and have a `nickname` field. The bitmap cache and URL-key helpers are also used under new names elsewhere. So the card adapter falls out of step with the rest of the app.

Text cards should show the date as year/month/day with Chinese unit characters, the description as body text, and the owner's nickname and avatar. A long press should trigger only the long-press action, not a click as well.

The adapter picks one of three row layouts. Text cards fill their fields from `EventBean.time`, `title` and `content`. They find the author by comparing `FamilyMember.userId` with the event's `userId`, then read `avatarUrl` and `nickName`. Image loading strips the query from the URL, builds a cache key with `UrlKeyUtils.toCacheKey`, and looks it up with `BitmapCache.getBitmap`. Both long-click listeners return false. A comment says this is deliberate so the normal click can still fire when the finger lifts.

The models and helpers this relies on have moved. `EventBean` now has `startYear`, `startMonth`, `startDay`, `description` and `ownPersonId`. `FamilyMember` has `id` and `nickname`. The cache helpers are `UrlKeyUtils.keyForUrl` and `BitmapCache.get`. `DetailsActivity` already formats the date as start year + "年" + start month + "月" + start day + "日". `FamilyMemberAdapter2` already reads `nickname`. I want the same date text here so the list and the detail screen agree. The avatar lookup should compare `familyMember.id` with the event's `ownPersonId`. I'll keep the local variable named `userId` so the loop barely changes, and update the class and field comments to say "id".

I could pass a single owner into the adapter instead of scanning `userInfos`. The timeline adapter does that, and it suits a one-person timeline. This list, though, mixes events from several family members, so the lookup by id stays. The first match still wins. With no match, nickname and avatar URL stay null, as before.

The long-press behaviour is a real change. Returning false lets a click fire after the long press, so the user gets the long-press action and then the detail screen as well. Both listeners, on photo cards and on text cards, should return true so a long press is consumed. The old comment explaining the false return goes away.

There are edge cases. If any start field is null, the date shows "null" in that field's place, e.g. "null年…" when the year is missing. I leave that as it is, but it is worth a check against the data. `familyMember.id.equals(userId)` throws if a member has no id. The old `userId` comparison had the same exposure, so I'd want to confirm ids are always present. Other users of `toCacheKey`, `getBitmap`, `nickName` and `userId` probably need the same updates and still need a look. Cached files keyed under the old scheme will probably just miss and reload.

A test should cover several points:
- A text card shows a date built from the start fields with 年/月/日, and shows the description as body text.
- The nickname comes from the member whose `id` equals `ownPersonId`, and with no match the nickname is null.
- A long press calls `onItemLongClick` without a following `onItemClick`.
- An image already stored under its `keyForUrl` key is shown straight from the cache.